The pull-to-refresh header in the meeting comment screen, and in the other screens built the same way, gets its layout params from the bare numbers -1 and -2. Readers have to know or guess that these mean full width and own height. The sizing should be stated with the named constants so the intent reads directly and the same setup looks alike across the app.

In MeetingCommentActivity the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Those values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT resolve to. The meaning still sits only in the reader's head, and in several sibling screens only in a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." That comment is the tell: the numbers need explaining, so the code should say it itself. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead.

Behaviour stays the same because the constants have those exact values. There are no edge cases, and the padding, color and setPtrFrameLayout calls stay untouched. I'm not adding a shared helper for building the header. That would be a bigger refactor across many screens, and this is only about readability.

The same literal appears in other activities and fragments, so each one gets the same treatment. Where a comment only decoded the numbers, it goes. Nearby bare -1 in ViewGroup or LinearLayout params should probably be converted too. No new test is needed beyond checking the header still lays out full width at its own height.